Two problems with ride location on the Google map flow. If the rider taps the "use my location" button while the map screen is still loading and no location fix exists yet, it should do nothing, but instead it raises an error in the background stream. The background service that sends location updates also misbehaves: each new request starts another once-per-second stream without ending the old one, so earlier screens keep receiving updates, and the updates keep coming after the service is destroyed. Only the most recent requester should receive updates, and they should stop when the service goes away.

Today BleService.startGetLocation builds a Flowable.interval of one second, observed on the main thread, and assigns the result to mapDisposable. Nothing disposes whatever mapDisposable already held, so a second call leaves the first interval running with its consumer still attached. Both consumers then tick, and the first subscription can no longer be reached through the field to stop it. onDestroy only calls super, so the most recent subscription also outlives the service and keeps calling back into whichever screen supplied the consumer.

The fix I want is in the service itself: startGetLocation ends any running emission before it starts a new one, and onDestroy ends it too, both through the existing stopMapDisposable. I could instead require every caller to stop the old stream first, but that depends on each screen remembering to do it, and the service is the only place that holds the disposable. I still need to check that stopMapDisposable copes with a null field, since the first call and a destroy without any call both reach it with nothing set. The location button problem is separate. Tapping location_use before the map is ready and before any fix probably reaches a null map or null location inside an Rx chain, and the error ends up in RxJava's global handler rather than crashing visibly. That path in the map activity needs a look and a guard so the tap becomes a no-op.

For tests, I want one that opens the map screen from the go screen, creates MapGoogleActivity without resuming it, installs a collecting RxJavaPlugins error handler, clicks location_use, idles, and asserts that nothing was collected. It resets the handler afterwards so later tests are not affected. A second test builds the service and calls startGetLocation twice with separate counters. It waits until the second counter ticks, then destroys the service. It lets a short interval pass so a tick already queued on the main thread can land, records the count, waits well beyond one more period, and checks that the count has not moved.

That test also asserts the first counter is still zero. This holds because the interval's first emission comes after one second and the second call ends the first subscription right away. A delayed first tick like that is exactly what a leaked earlier subscription would produce, so checking for zero catches the leak.